The shared toolbar include is typed as BasketLayoutBinding3 throughout the binding classes. That name is misleading because the binding is for the toolbar layout (hamburger icon and title), not a basket. Screens such as the product page should refer to the toolbar binding under a name that says what it is.

Right now, ProductPageBinding declares its toolbarLayout field and constructor parameter as app.databinding.BasketLayoutBinding3. ToolbarBinding subclasses that type, and its class comment says the base exposes only the hamburger icon and the title. So the base type's name points at a basket layout when it is really the toolbar base. The same type shows up across many other bindings: news, news detail, brand list, brand product list, forgot password, order detail, order list, payment, search and register/login. Those bindings hold it as toolbarLayout, toolbarInclude or toolbar, and they cast bindings[n] to it in their Impl constructors.

I'd rather rename the base to ToolbarBindingBase everywhere than add an alias or keep the old name beside the new one, which would leave two names for one thing. The rename doesn't change behaviour. Field names, constructor parameter order and setContainedBinding calls all stay as they are. Every reference has to move together, in both the abstract bindings and the Impl casts, or the build breaks. I still need to check that nothing else refers to the old name, and that the base class itself gets renamed. The main check is a clean compile, plus a quick run of the product page and the toolbar screens to confirm the toolbar still binds.